The class that holds an archive entry extracted into memory is named `ChapterSource2`, which says nothing about what it is and reads like a numbered leftover. Give it a name that describes a cached, extracted archive entry, so the RAR reader and the stream cache are easier to follow.

Today `RarArchive.openEntry` looks up an entry by its header name in `cache`. On a miss it extracts the whole entry into a `BitmapBuffer` sized from `header.size` and wraps it, with its path, in a `ChapterSource2`. `StreamCache` casts stored objects back to that type: in `matches` it compares `path`, and in `onEvict` it closes `source`. The object's only role is as a cached archive entry keyed by path, so I am renaming the type to `CachedArchiveEntry`. I am not folding it into something else or adding behaviour, because a pure rename keeps the change mechanical.

Every reference has to move together: the declaration, the cast and the construction in `RarArchive`, the two casts in `StreamCache`, the class file itself, and probably other archive readers that use it. I leave `StreamCache`'s local variable names alone for now. A test should confirm that opening an entry twice still hits the cache, and that eviction still closes the buffer.